In ViewPager mode, jumping the launcher to its last page can land on the wrong page, because the page count is taken from the views currently attached rather than the pages the pager holds. Separately, the add bubble can be placed when it should not show, or after the fragment has lost its activity. The launcher should reach the true last page, and the bubble should appear only when appropriate.

The offset for the ViewPager comes from mViewPager.getChildCount(), with a floor of 1, and the pager then jumps to offset - PAGE_OFFSET. A ViewPager only keeps a few pages attached as child views, so getChildCount() probably reports the attached page views and not the total number of pages. Once there are more pages than that window, the jump stops short of the real last page. The adapter's getCount() gives the real total. I keep the Math.max floor of 1 and treat a missing adapter as 0, so an early call still gives offset 1 and does not throw.

locateAddBubble measures the anchor view's location and builds or moves the bubble. It runs even when mShowBubbleStatus is not SHOW_ADD_BUBBLE, and even when mActivity is null after the fragment detaches. I put an early return at the top for both cases instead of checking at each caller. Tests should cover a pager with more pages than are attached, a null adapter, and calls made while detached or in a different bubble state.